Several report fragments, including the battery charge/discharge history report, store a value in a throwaway local and then return it on the next line. This adds noise and reads like leftover scaffolding. The methods should return their values directly, keeping behaviour exactly the same.

In BatteryChargeDischargeFragment, four overrides follow the same pattern. getReportTitle, getFirstColumnTitle and getSubtitle each put requireActivity().getString(...) into a local named string and return it on the next line. createFilterDialog puts requireActivity() into a FragmentActivity local and passes it to the FilterDialog constructor. The locals are read once and never changed, so they add nothing. I'll return the expressions directly. That keeps the same calls in the same order with the same resource ids: battery_charge_discharge_history for the title and subtitle, and master_object for the first column. requireActivity() still throws when the fragment is detached, exactly as it does now.

The same pattern appears in TripEVSummaryFragment and FuelTripCostFragment, so I'm tidying those at the same time for consistency. After this, the FragmentActivity import in this file is probably unused and should come out. Nothing should change for behaviour, so the existing tests ought to pass as they are. A check that the titles, subtitle and dialog type are unchanged would be enough.